The series metadata loader still uses the view model's old names: `owner.client` and the `isDetailsLoading` flag. The view model now exposes `xtreamClient` and a `mediaLoading` state field. The loader should follow those names so it compiles again and clears the loading indicator that the details screen actually observes.

Right now `run()` fetches series info through `owner.client.getSeriesInfo(episodeRef, series)`. It then re-reads `selectedSeries`. Only if the user is still on the same series id does it write the updated series and episodes and set `isDetailsLoading` to false. The failure branch resets the same flag and sets `errorMessage`, and it does so whatever series is selected at that point. The shared state has moved on: the sibling EPG code now calls `xtreamClient.getShortEpg`, and the loading flag is probably `mediaLoading` in `PlaylistState`. So this file needs the same renames.

The fix is a straight rename, with no change in behaviour. The asymmetry stays as it is: a success for a series the user has left leaves `mediaLoading` alone, and a failure clears it regardless. I'll update the comment so it names the new field. Other readers of `isDetailsLoading` probably need the same rename, and I still need to check for them. A test should check that a successful load for the still-selected series clears `mediaLoading` and fills `episodes`, and that a failed load sets the `episodes_load_failed` message.